The model classes' equals methods compare fields through an `EqualityUtils.areEqual` helper. Equality should instead go through Kotlin's standard `Intrinsics.areEqual`, used consistently across all models, so that null-aware field comparison relies on the standard runtime and not a separate helper.

In TranslationSuggestionList, equals first checks type, then compares `items` and `created` with `EqualityUtils.areEqual`. `created` is a nullable Boolean where null means absent, so the comparison has to be null-safe. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that: two nulls are equal, one null is not, otherwise it calls equals. That makes it a drop-in replacement. So I switch both calls and add the import, leaving the control flow alone. I'm not changing the helper to delegate, because the aim is for all models to use one standard call.

The same swap applies across many model classes, including AdminHeroTarget, QuotePage, IdToken, SmsSegment and BookPage. Each needs its import too. Afterwards I still need to check whether anything else calls `EqualityUtils`. A test should pin down that equals treats two null `created` values as equal, null against non-null as unequal, and distinct `items` lists as unequal.